Tooltip setup is inconsistent across the beautify controllers. Each one builds its tip manager and tips through differently named calls, some of them cryptic single letters. I want every controller on one shared, readable tooltip API with a single builder vocabulary, so the tip code is easier to follow and maintain.

Right now ReplacementController gets its BalloonBuilder from a top-level createBalloonBuilder(this) imported from unnamed. Its tip chain uses newTip, duration(5000L), content, and a position step that calls positionTip. Other controllers build tips the same way but name things differently: onLayout, positionBy and drawBoundsChangeListener for placement; drawable and drawableFactory for content; tag and name for the identifier; autoHideTime and autoHideAfter for timing. ReshapeComposeController goes further with unclear one-letter calls like c(), j(), f() and g().

I'm settling on one vocabulary: the manager comes from TooltipsKt.attachBalloon(this), and tips use key, duration, layout, content and build. Managers use show, draw, dismiss and addTip, and centerInContext replaces attach. In this file that means swapping the import and the factory call, and renaming position to layout while keeping the same lambda and the same call to positionTip. Because the placement logic is unchanged, tips should appear where they do now. Every other caller needs the same renames, and the remaining files still need checking. A test should confirm that the replacement tip still shows for 5000ms at the position positionTip computes.